In the old "My Mixes" list adapter, mix cover art is unreliable. When a mix has no cover, or its cover is stored as a local file path such as one starting with "/", the row doesn't show the image properly and can fail to load. Every mix row should show its cover when one exists and the default artwork placeholder otherwise, without crashing.

Right now MyMixesAdapterOld hands coverPath straight to Picasso.with(mContext).load(...), with the artwork_default placeholder and centerCrop. The comment in the code admits there is no check for an empty path and no check for a file path. Picasso probably rejects an empty string outright, so a mix with a blank cover can throw instead of falling back. A bare path like "/storage/..." isn't a proper URI, so Picasso may not treat it as a local file. According to the comment, MyMixesAdapter already checks for both cases.

I'll work out the load target before calling Picasso. If TextUtils.isEmpty(coverPath) is true, I pass null, which Picasso handles by showing the placeholder. If the path starts with "/", I use Uri.fromFile(new File(coverPath)). Anything else goes through Uri.parse, so http and content URIs keep working. This needs imports for Uri, TextUtils and File. I'm keeping the no-resize behaviour and updating the comment to describe the new handling. A test should cover three rows: a null or empty coverPath showing the placeholder, an absolute file path loading as a file, and a remote URL still loading.